The problem-detail screen's click and refresh listener refers to view-binding fields that ActivityProblemDetailBinding probably does not have: `refreshLayout`, `tvExpand` and `ivExpandArrow`. As a result, the listener does not line up with the screen's layout. Pull-to-refresh, load-more and the expand/retract toggle for the image list all go through these references.

The listener should use the binding names the layout actually produces, so that it builds. All three behaviours must keep working as before:
- a refresh or load-more stops its spinner;
- the toggle switches its label and arrow icon;
- the toggle swaps the image list.

This listener reaches into the activity's binding in three places. The load-more handler increments `pageNumber`, calls `loadAnswers()` and then calls `finishLoadMore()` on `refreshLayout`. The refresh handler calls `reloadAnswers()` and then `finishRefresh()` on the same field. The expand/retract branch passes `tvExpand` to `BindingTextHelper.setTextAndGetBinding` along with R.string.expand or R.string.retract. It then sets the arrow on `ivExpandArrow` of the returned binding and hands `slideList` or `previewList` to `mImageAdapter`. The generated binding names probably come from the layout ids. Those ids are most likely `smart`, `tvExpand1` and `imgExpand1`, so the current field names do not resolve. I still need to confirm this against the problem-detail layout.

I could rename the ids in the layout to match what the listener expects. However, the activity and any other code touching this binding probably already use the layout's names. Renaming ids would ripple outward and could collide with other layouts. Pointing the listener at the existing fields is the narrower fix. I will keep everything else as it is:
- the increment-before-load order, so a failed load still leaves the counter advanced, as the existing comment says;
- finishing the indicator right after starting the reload, not when data arrives;
- the `isLoadingMore` flips;
- the choice between the two adapter lists.

The comment about `j()` and `h()` uses names whose meaning is unclear. I will leave it alone rather than guess.

The sibling listeners follow the same pattern and need the same alignment:
- In the search-corp listener, the binding field becomes `smartRefresh`, and calls change to `loadList`, `refresh`, `getData()` and `setCallback`.
- In the expo-history listener, the field becomes `smartRefresh`, and references change to `loadPhotoList`, `expoId`, `jsonData`, `getAdapter()` and `imageType`.
- In the expo-fragment listener, the field becomes `smartRefresh`, `adapter` replaces `mAdapter`, and `ExpoIntroActivity.launch` is used.

Each of these is a name match against the real members. None is meant to change behaviour. I should check every renamed member against its declaring class rather than assume it.

Verification starts with a clean build of the module. On the problem-detail screen, a test or manual check should confirm three things:
- a pull-to-refresh reloads answers and the refresh indicator stops;
- a load-more advances the page and the load-more indicator stops;
- tapping the expand control twice toggles correctly. The first tap shows the retract text and the icon_answer_retract arrow, and fills the adapter with `previewList`. The second tap restores the expand text, the icon_answer_arrow image and `slideList`.